The model classes carry many getters and setters that nothing in the app calls, since these objects are filled from JSON and then only read. The unused accessors make the models noisy and harder to maintain. The dead ones should go, and the app should behave exactly as it does now.

In CatchUpEpg, the setters for start, end, start_timestamp, stop_timestamp and now_playing, and the getters getStart_timestamp and getStop_timestamp, probably have no callers. The object is most likely filled straight from the JSON response into its fields, and the rest of the app only reads it through getStart, getEnd and getNow_playing. I remove only the accessors I can confirm are unused and keep the fields themselves. The JSON mapping and any Realm persistence depend on the fields, not on the accessors, so removing the fields would be a different change.

The same cleanup covers the other model classes: EPGModel, LanguageModel, LoginModel, LoginResponse, AppInfoModel, SeriesModel, MovieModel and MovieInfoResponse. Where a field is never used at all, such as episode_run_time or movie_data, the field can go too. Before I delete anything I search for call sites in the rest of the project, including any use by reflection or adapters. There is no behaviour to test beyond a clean build and the existing parsing still working.